The application restore job test exercises only one path: a RESTORE sub-policy in test mode, started plainly. The catalogued snapshot and volume it relies on are made up and do not exist on the fake vSnap, so the restore cannot get far. The test also still carries leftover debug prints of copy and snapshot lookups. I want the test to cover every restore variant of a catalogued database. That means each sub-policy type and mode, plus starts with an action name, and each run should reach its hosts against storage objects that really exist on the vSnap. That way regressions in any variant show up.

Today runRestore builds a policy whose sub-policy is fixed to type RESTORE and mode test. It creates a job, starts it with an empty body, waits for the session to end and returns the session path. It assigns the ended session to a local it never uses. catalogDatabase inserts instance, database, snapshot, volume and metadata catalog entries. The vSnap volume key ends in ".volume.1", the snapshot id is "snap" plus a nanotime, and the catalog records hardcode storageVolumeId and storageSnapshotId as "1". None of these objects exist on the VsnapTestServer. When the restore's storage step looks the snapshot up on the vSnap, it probably finds nothing and stops.

My plan is to create the objects for real first. I'll POST a volume to the vSnap's volume endpoint under /api/storage/{id}/server/{id}/volume, then POST a snapshot under it, and feed the returned storageVolumeId and storageSnapshotId into catalogDatabase. catalogDatabase then takes volumeId and snapshotId as parameters and uses them consistently: in the volume key, in the database's storageSnapshots, and in the StorageCatalogSnapshot and StorageCatalogVolume records. Inventing ids in the fake server would be the other way, but creating through the API keeps the catalog honest with what the storage actually returns.

The restore code probably fetches a snapshot by its id alone, not under its volume. So the fake vSnap needs a GET on snapshot/{id} that searches every stored key ending in "/snapshot/{id}", whichever volume holds it. That is a small addition to VsnapTestServer.

For the variants, I'll keep the existing two-argument runRestore and have it delegate to an overload. The overload takes the sub-policy type, the mode and an optional action name. When the action name is present it goes into the start body as "actionname"; when it is null the body stays empty, as before.

The test then loops over a table of cases:
- RESTORE in test, production and granular modes
- DEVOPS, IA and SEED in test mode
- RESTORE test started with ir_ra
- IA test started with end_ia
- RESTORE test started with cancel_ra

For each case it prints the session status and its tasks. I'll drop the COPY and SNAP debug prints and keep the SSH and vSnap request dumps. Right now the test records how far each variant gets rather than asserting exact task lists. Its main job is to make sure every variant runs its resolve task and its own task without the harness failing. Tighter assertions can follow once the outputs settle.

One thing in Util matters when running this. The local-IP lookup connects a DatagramSocket to the broadcast address on port 0, and the JDK refuses to connect to port 0. The lookup therefore fails and the job would abort with a RecoveryJobException. Any nonzero port works, because nothing is transmitted, so I'll use 9 and note in the comment why port 0 is avoided. Without that fix, restore variants that need the local address would never reach their hosts, whatever the test does.

Edge cases: action-started sessions like cancel_ra or end_ia may end quickly with a different status, so the test must not assume success. The unused ended-session variable goes away, and runRestore still waits via endedSession before returning.